The headless fragment that loads OpenTable restaurants near a hotel is hard to read and maintain. It calls fragment-manager, transaction and subscription methods through short, unclear names such as n(), e(), k(), k0() and T(), and it imports dates from the j$.time package. Rewrite it against the standard, readable AndroidX, RxJava and java.time APIs, keeping its behaviour the same, so future changes are safe to make.

The static factory looks up the existing fragment with fragmentManager.k0(TAG). If that returns nothing, it creates a new OpenTableNetworkFragment, opens a transaction with n(), adds the fragment under TAG with e(), and finishes with k(). Loading calls T(this::onSuccess, this::onError) on the fetcher's result. The names are unclear, but the shapes match find-by-tag, begin a transaction, add a headless fragment by tag, commit, and subscribe with success and error consumers. I'll write those names out directly. The one choice that matters is the commit variant. In the sibling screens, k() is the commit-allowing-state-loss call and j() is the plain commit, so here I keep commitAllowingStateLoss. Moving to commit() would throw if the host has already saved its state. For a headless loader, losing the add in that case is acceptable. The same cleanup applies to CacheFragment and the other screens, and date types move from j$.time to java.time. Whether java.time is available at the project's minimum API level, or through library desugaring, still needs a look.

A test should pin down four things. Calling the factory twice on one fragment manager, after pending transactions run, returns the same instance. findNetworkFragment returns null before any add. The request time is still formatted as "yyyy-MM-dd'T'19:00:00", and fetch errors reach onError.